The player shell code builds layout parameters and sets gravity, visibility, surface type and stream type with bare integers such as -1, 80 and 3. Comments are the only thing explaining what these numbers mean. This makes the code hard to read and easy to get wrong. The values should be spelled out by their named framework meaning.

In AddAnchorViewTask.run(), the anchor's FrameLayout.LayoutParams is built as (-1, -1) and its gravity is set to 80. A comment is the only thing saying these mean MATCH_PARENT and Gravity.BOTTOM. The same habit runs through the player views: ExoPlayerView uses 17 for centre gravity and for an SDK check, and SurfaceMediaPlayer uses 3 for both a surface type and an audio stream. Two meanings for the same 3 is exactly where a reader slips. I'll use FrameLayout.LayoutParams.MATCH_PARENT and Gravity.BOTTOM here, import android.view.Gravity, and drop the comment that only decoded the numbers.

The framework constants have the same values, so behaviour stays the same. The rootView detach-and-add logic after this is left alone. I don't expect a new test. The existing view tests should still see a full-size, bottom-gravity anchor, and a quick check that layoutParams.gravity equals Gravity.BOTTOM would pin this down.